Turning pages in the book form of the reader should keep the current sura and the activity's sura display in step. At present the page listener is written against interfaces and accessors the rest of the reader no longer uses, so it cannot be wired to the pager. It needs to match the support library and the current page-index data.

QuranBookPageChangeListener implements a PageChangeCallback type and reaches the activity through an unclear j() call. It reads PageInfo entries through getPages() and getSuraNumber(). The surrounding listeners now use getActivity(), the support FragmentManager, and onSuraChanged on QuranDetailActivity, and the page index now offers getPageMap with PageEntry items that expose getSuraId. So this listener no longer fits. I will make it implement ViewPager.OnPageChangeListener directly, since the activity already uses the support ViewPager. That is better than keeping a separate callback type. I will also switch to the new accessors and call getActivity().

The reversed mapping, 604 minus position, stays as it is. onPageSelected still needs bookData loaded, or it throws. getActivity() can probably return null if the fragment is detached, which is worth a look. The other OnPageChangeListener methods must exist. A test should check that selecting a position sets currentPage to the sura of page 604 minus position and reports it through onSuraChanged.